In SplashUtils, isValidClickWithInteraction takes a parameter called splash that is really an AdItemData, and one called extendParam that is really the click area. Its result flag is called z. These names hide what the method checks, which makes the splash click logic hard to read and review. The parameters and the local should be named for what they hold. The method's behaviour, including its debug log, must stay exactly the same.

Today the method takes the first MaterialData from the ad item's material list. It switches on the click type and sets its boolean to true when that area's interaction value is nonzero. It then logs the result and returns it. A null click type throws at the switch, and an area with no matching case leaves the result false. The misleading names are the only problem. "splash" suggests a view or creative, "extendParam" says nothing about it being a ClickType, and "z" gives no hint that it is the validity result. The sibling splash creatives are being tidied the same way, with ad_item renamed to adItemData and ad_item-style names switched to camelCase. I want this method to match them.

I'll rename the parameters to adItemData and clickType and the local to valid. I'm keeping the structure as it is, including the redundant break inside each if and the unguarded get(0). Collapsing the switch into returns or adding bounds checks would change behaviour or widen the scope, and this is meant to be a pure rename. Parameter names aren't part of the Java call signature, so callers compile unchanged. The log text "isValidClickWithInteraction result =" stays identical. A test should cover each click type with zero and nonzero interaction values, a null adItemData returning false, and a null first material returning false. The same cases should pass before and after the rename.